The sale order detail test's share-sale case starts the Flutter host activity and then leaves it running after the test finishes. The activity never goes through pause, stop and destroy, so it may keep holding state that later tests in the same run could trip over. The test should take the activity through its full lifecycle before it ends.

Today the shareSale test calls Robolectric.buildActivity(AppFlutterActivity.class, …).setup() and ignores the controller it returns. It then sends a "shareSale" MethodCall through the cached engine's DartExecutor and asserts that no failure came back. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. The Flutter engine held in FlutterEngineCache under "flutter_engine_id" probably stays attached to an activity that is never cleaned up, which could leak into other tests. The other tests being updated alongside this one, such as AccountTest's about-page test, already keep their controllers and call pause().stop().destroy() at the end, so I'm following that pattern.

I'll store the controller in an ActivityController<AppFlutterActivity> variable, which needs its import. I'll tear it down after the dispatch and before assertNull(failure[0]). That way the result callback has already written into failure before the activity is destroyed, and the assertion is still what the test checks. A stronger follow-up might be an @After hook, but keeping the teardown inside the test stays local and matches the neighbouring tests.